PlatformException is thrown with bare numeric codes across the app: 80 for IO failures, 1 for generic ones, 55 and 56 for UI type problems. A reader can't tell what a code means without looking it up. Call sites should name the error condition so codes stay consistent and readable.

In AlertFragment, an IOException from parsing the alert's JSON message into a DefaultMessage with ObjectMapper is wrapped in a PlatformException carrying the literal 80. Other classes use the same magic numbers. They use 80 for IO errors, 1 as a catch-all, 3 for a tablet-related failure, 55 when an element or response is the wrong type, and 56 for an unmanaged format. Nothing ties these numbers together, so a typo or a reused number goes unnoticed.

I'll point every call site at named constants on CodeException, with IO_ERROR for this parse failure. I'll add only the import and swap the argument. The message text, the cause, and the throw/log behaviour stay exactly the same. The constants must keep the numeric values already in use, such as 80 for IO_ERROR, so logs and anything keyed on the code don't shift. A small test should assert that each constant equals its old number.